When a user books a GP consult for a child who has turned 18, the app shows a dialog saying the child has turned 18 and names them. If the activity is recreated while that dialog is open, for example on rotation or other configuration changes, the dialog comes back without its child and no longer names them. The dialog should still show the same child's name after recreation, so the user knows whom the invite is for. A regression test in the GP booking tests should cover this case.

Right now NewDialogChildOver16.newInstance stores the ProfileInfo only in an instance field. Its own comment says onUISetup and processInviteChild read that field and expect it to be non-null. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, and newInstance is never called, so profileInfo is null. Fragment arguments survive recreation, though, so I'll put the profile there as a Serializable under a private key. In onViewCreated I'll read it back into the field before anything uses it. ProfileInfo probably already implements Serializable; I need to confirm that, or putSerializable won't compile. Using arguments is the usual pattern and needs no onSaveInstanceState handling. I'll also update the newInstance comment to say the profile now lives in the arguments.

I still need to check that no code path reads profileInfo before onViewCreated, such as onCreate or onCreateView in FullDialogFragment. If one does, the read has to move earlier. requireArguments() will fail loudly if some caller builds the dialog without newInstance, and I'd rather have that than a silent null.

For the test, I'll add a child named Dan Tan with age "18" to the fake backend under the existing parent M1001. Then I'll launch PreConsultNewActivity through getCallingIntent with an ActivityController and tap the "for my child - Dan" option. The test waits for the turn_18_ text formatted with "Dan Tan", calls controller.recreate(), and waits for the same text again. The key point is that the full name still appears after recreation. Checking only that a dialog is showing wouldn't catch this bug.